In MelbeRioFragment's view setup, the TabLayout from the binding is held in a local named `pager`, while the ViewPager2 it gets wired to is `viewBinding.pager`. Readers can mistake one for the other. The name should say what the variable holds, and behaviour must stay the same.

Right now the setup code casts `viewBinding.tabLayout` to TabLayout, stores it in a local called `pager`, and passes it as the first argument to TabLayoutMediator. The second argument is `viewBinding.pager` cast to ViewPager2. Having a `pager` that is really a tab layout, next to a binding field `pager` that is the real pager, is misleading. The fix is to rename the local to `tabLayout` so it matches the binding field it comes from. This fits the wider cleanup of clearer local names elsewhere in the project.

The rename is purely cosmetic and the local is used only in the mediator call. The attach still comes after the adapter is set, which the existing comment requires, and CallbackRouter(this, 0x18) is unchanged. I'm keeping the TabLayout and ViewPager2 casts. Whether they are redundant depends on the binding's field types, which I still need to check. No new test is needed beyond confirming the tabs still attach and sync with pages.